The wallet's business router activity still reaches the loan page's state and the process name through small wrapper helpers and getter functions that are being retired in favour of the project's shared utilities and directly readable state. Until it moves over, the router sits on a different path from the rest of the loan code for reading the main task id and login-pending flag, for naming the process in its logs, and for starting the target page. It should use the shared pieces, and routing must behave exactly as before: reuse the existing loan task when possible, otherwise start fresh.

Today the router logs the current loan task id in onCreate through LoanMainActivity.getMainTaskIdValue(), and the process name in onCreate and onDestroy through ProcessInfoHelper.processName(this). When it builds the redirect, it sets loadNew to true only when WalletLoanSDK is not configured and LoanMainActivity.isLoginPendingValue() is false. In redirectActivity, if loadNew is false and the task id is greater than -1, it asks ActivityManager to moveTaskToFront with MOVE_TASK_WITH_HOME. Otherwise it puts CLEAR_TASK into the intent and hands it to ActivityLauncher.launch.

The need is consistency, not a bug fix. The getter functions on LoanMainActivity only wrap two values that can be read directly as mainTaskId and loginPending. ProcessInfoHelper duplicates what ProcessUtil.getProcessName in the shared hutils package already does. ActivityLauncher.launch gives way to ActivityStarter.start. I could keep the wrappers and only re-point them internally, but that keeps two ways of reading the same state. Reading the properties directly lets LoanMainActivity drop its accessor functions. The router's imports then change to match: ProcessUtil comes in and ProcessInfoHelper goes out.

The conditions themselves must not shift. The -1 sentinel stays and the check stays "greater than -1". The loadNew expression keeps both negations. The CLEAR_TASK extra is still set only on the fresh-start branch. Two points still need a look. The first is whether ActivityStarter.start does what ActivityLauncher.launch did, including any intent flags it added and how it handles a failed start, because the router relies on it to open the loan page. The second is whether ProcessUtil.getProcessName returns the same string the old helper did, since log readers may filter on it. LoanMainActivity has to expose mainTaskId and loginPending as readable companion members. Other callers of the old getters, of ProcessInfoHelper and of ActivityLauncher probably need the same switch, or their removal will break the build.

A test should pin down the three routing outcomes. With the SDK unconfigured and no login pending, the router starts the target with CLEAR_TASK set. With the SDK configured and a mainTaskId of -1, it also starts fresh. With the SDK configured and a valid mainTaskId, it moves that task to the front and does not start a new activity.